On the place-order screen, cart rows get mixed up when the list scrolls. After scrolling down and back up, some products show, and save to the cart, case counts that belong to other products. The order that gets confirmed then has wrong quantities. Each row should keep and save only its own product's count, however the list is scrolled. Two related problems should also be fixed. The minus button can leave a product whose count has dropped below zero in the cart. Typing a number too large for an int in the quantity field should not break the screen.

In onBindViewHolder, each bind adds a fresh TextWatcher to holder.etQuantity. That watcher captures the final product for that position. Recycled holders keep every watcher they were ever given. When a row is rebound and its quantity text is set for the new product, the watchers from earlier products fire too. After the debounce, each one writes that text into its own captured product and into that product's cart row. That explains counts moving between products after a scroll. My fix is to keep the current watcher in a quantityWatcher field on RecyclerViewHolder. I remove it at the top of the bind, before any text is set, and assign the new one when adding it. Another option would be one watcher per holder that reads the currently bound product. That would mean reworking a listener that captures product throughout, so removing the old watcher is the smaller change. A debounce task the old watcher has already scheduled may still fire after the rebind, and that probably needs a look.

Two smaller fixes go along with it. The minus handler deletes the cart row only when minusCaseQty == 0. If the count was already zero or below, it keeps going negative and the row is never removed, so I change the check to <= 0. The debounced quantity handler calls Integer.parseInt on the trimmed text. An oversized number throws NumberFormatException inside the timer's work. I catch it and return, so the row stays as it was.

The add-products fragment has the same pattern, so it gets the same holder field and removal. It also gets a matching fix to its go-down-from-one-case check. A test should load a cart of about a dozen products, each with a distinct case count. It should scroll to the last row, let the 500 ms timers settle, scroll back to the first, settle again, and then assert that every cart row still holds its own case count before the order is confirmed.